FileChooser.choose takes the dialog mode and the selection mode as bare integers, so callers such as the PDF and HTML table exporters pass 1 and 0 with nothing to say what they mean. The docs also speak of "mode 0" and "mode 1". Callers and the method should express these with the standard Swing chooser constants, so the calls read clearly and match what JFileChooser itself expects.

Right now choose compares mode against the literal 1 to decide between FileDialog.SAVE and FileDialog.LOAD on the native path. It does the same to pick showSaveDialog over showOpenDialog on the Swing path. The class comment describes the modes as 0 and 1. Those numbers happen to equal JFileChooser.OPEN_DIALOG and SAVE_DIALOG, and the selectionMode of 0 that the exporters pass equals FILES_ONLY. So nothing is broken. The call sites just hide their intent behind magic numbers. I keep the int parameter rather than adding an enum or a boolean, because JFileChooser already names these values and the parameter type can stay as it is. Any call that passes a raw int keeps compiling and behaving the same.

In choose, both comparisons become mode == JFileChooser.SAVE_DIALOG, and the Javadoc names OPEN_DIALOG and SAVE_DIALOG. Any value other than SAVE_DIALOG still falls through to load/open, exactly as before, so an odd value such as CUSTOM_DIALOG behaves as it did. In PdfExporter and TableHtmlExporter, the 1, 0 arguments become JFileChooser.SAVE_DIALOG and JFileChooser.FILES_ONLY, and those files need the JFileChooser import. Other callers of choose probably still pass literals and need a look. A test only needs to pin down that SAVE_DIALOG still opens a save dialog and OPEN_DIALOG still opens a load dialog.